Going back a layout with a null intent crashes with a NullPointerException. Looking up the current layout with a null intent returns null, and counting layouts returns 0, so this is inconsistent. Going back with a null intent should simply do nothing, like going back when there is no earlier layout. Callers should not need to null-check the intent before one method but not the others.

Today `get` and `size` each guard against a null intent inline before reading `layouts` under `EXTRA_KEY`. `restorePrevious` repeats the same lookup without the guard and calls `intent.getStringExtra` directly, so a null intent throws. The cause is duplication: the same lookup expression is written three times, and one copy lacks the null check. Adding the guard only in `restorePrevious` would fix the crash but keep three copies that can drift again. I'd rather pull the guarded lookup into one private static helper that all three call. The helper needs no `synchronized` of its own because its only callers already hold the class lock. While I'm there, the get-or-create-then-push in the method that records a layout becomes a single `computeIfAbsent`. I still need to check that this method is synchronized like the others.

One edge case: `computeIfAbsent` with a null extra key. Whether null keys are accepted depends on the concrete type of `layouts`, which I still need to check. With a HashMap the behaviour matches the old get-then-put. `restorePrevious` still pops only when more than one layout is held, so a single layout stays current. Tests should cover these cases. `restorePrevious(null)` must not throw. `get(null)` is null and `size(null)` is 0. After two layouts on one intent, going back makes the first current and `size` drops to 1. Going back again leaves it at 1.